The capability storage for the player extension only works when the stored instance is the default implementation. Any other implementation of IPlayerExtension handed to it fails with a cast error when the player's data is saved or loaded, so flaux, flaux XP and max flaux are never persisted. Saving and loading should work for any implementation of the interface, writing and reading the same three float values under the same keys, and the storage's doc comment should describe what it actually assumes.

Right now ExtentionStorage's writeNBT builds a compound and stores "flaux", "flauxXp" and "maxFlaux" as floats. readNBT reads the same keys back. Both methods cast the incoming IPlayerExtension to DefaultPlayerExtention before calling the getters and setters. That cast is the only thing tying the storage to the concrete class. If another mod or a test supplies a different implementation, the cast throws a ClassCastException and serialization breaks.

The accessors are currently called through that cast everywhere the storage needs them. So the simplest fix is to drop the cast and call getFlaux, getFlauxXp, getMaxFlaux and the matching setters on the instance directly. For that to compile, IPlayerExtension has to declare all six methods, and I'll confirm that before relying on it. I'm not adding an instanceof guard with a fallback. It would quietly skip data for other implementations, when the interface already gives a uniform way to get at it. The cast of nbt to NBTTagCompound stays, because writeNBT always produces a compound. A foreign tag type would still fail, and I'll update the doc comment so it mentions only that remaining assumption. Key names and float encoding don't change, so existing saved data reads back as before.

A test should pin down a round trip with a minimal non-default implementation of IPlayerExtension. Write its values, read them into a fresh instance, and check that all three floats match and no exception is thrown. A second round trip with DefaultPlayerExtention checks that the keys and values are unchanged.